The TextView helper that turns a substring into a clickable link names its SpannableString "string1", which tells readers nothing and is easy to confuse with the `string` parameter. Give it a descriptive name so the function reads clearly, without changing how it behaves.

In makeStringClickable, the current text is wrapped in a SpannableString held in a local called string1. It is used twice: once to set the ClickableSpan over the first occurrence of `string`, and once to pass it back to setText with BufferType.SPANNABLE. The name string1 sits right next to the parameter `string`, so a reader can easily think they are related or mix them up. Renaming it to spannableString says what it holds. Related code elsewhere gets the same kind of cleanup, for example numbered LocalDateTime locals and a lambda parameter misnamed `flow`.

This is a pure rename inside one function. The local is not visible outside it, so no callers change. The span flags, the indexOf lookup, the movementMethod assignment and the comment noting that the string must be present all stay as they are. Existing behaviour, including the negative-start rejection when `string` is absent, is untouched. No new test is needed beyond checking that the code still compiles and any existing tests still pass.